Deep links arriving with a referrer that has no scheme currently fail and show the "unsupported" toast instead of opening the link. Also, a visual-search share that arrives without an image leaves this handler activity open on screen. Both cases should behave sensibly: the scheme-less referrer should be treated like any other unknown referrer, and the imageless share should simply close the handler.

In the referrer branch of the deep-link handler, I call referrer.getScheme().equals(...) to check for "http", "https" and "android-app". When the referrer is a bare string, getScheme() returns null, so the first comparison throws. The outer catch turns that into the unsupported toast, and a usable deep link is lost because of how the referrer was formatted. If I flip the comparisons to constant-first equals, a null scheme matches none of the known cases and falls through to whatever handles unknown referrers further on. That keeps the existing branch order, and I don't need a separate null check or a wider try. A test should pass a scheme-less referrer and check that the link is still handled without the toast.

In the visual-search path, when EXTRA_STREAM yields a null visualSearchImageUri, the code returns early without calling finish(). That leaves an empty, invisible-purpose activity open. I'll call finish() before the return so the share simply closes and opens nothing. A test should check that the activity finishes and that no ReactActivity is launched in that case.